GifDrawableBytesTranscoder spells out fully qualified class names everywhere: in its class declaration, its Javadoc, its transcode signature, its local variable and its return statement. That makes a very small class hard to read and out of step with the neighbouring transcoders, which are being tidied the same way. The wanted outcome is the same class with no change in behaviour, written so it reads plainly.

Right now the transcoder implements ResourceTranscoder over the fully qualified GifDrawable and byte[]. In transcode it takes the GifDrawable from the incoming resource and wraps getData() in a new, fully qualified BytesResource. It never recycles the input, so the owner keeps control of its lifetime. The logic is fine. The trouble is only the noise. I'll import GifDrawable and BytesResource, use the simple names in the generic parameters, the Javadoc links, the parameter type, the local and the constructor call, and add the usual space after the comma in the type arguments. This matches the other transcoders in the package, such as the bitmap-bytes one and the gif-bitmap-wrapper one, which are getting the same cleanup.

getId() must return exactly the same string. It probably feeds cache keys, so changing it could invalidate cached entries. That is why I'm not touching the id even though it reads oddly. The no-recycle behaviour also stays exactly as it is. Since nothing in the behaviour moves, a test only needs to pin down that transcode returns bytes equal to the drawable's getData(), that the input resource is not recycled, and that getId() is unchanged. I still need to check that the two new imports don't clash with any other simple name used in this package.